Deleting a restoration from the restoration list only clears the local range, so the server copy survives and the restoration can come back. The delete should remove it on the server and then locally. The list also needs something it can launch to run this deletion.

Right now `restoreRange` calls `deleteLocalEntityRange(projectId, valreRexId, Phase.RESTORATION)` inside a try/catch that ignores every exception. Nothing ever talks to the server, so a restoration deleted in the list is probably still there remotely. I'll switch the call to `deleteRemoteEntity` with the same ids and `Phase.RESTORATION`. I'm assuming it removes the server copy first and then the local one, but I still need to confirm that in the repository. I'm keeping the swallow-all catch, because callers rely on never seeing a failure.

For launching, I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the server id, the local id and the store, and it forwards them to `restoreRange` as the store, the server id and the local id. I'll check that this order matches the projectId/valreRexId parameters. It also takes an unused `Continuation` argument. This matches the shape the sibling deleters (`RestoreValreRexJob`, `VaultDeleter`, `VaultEntryDeleter`) are taking on, so the list can launch all of them the same way, which a bare lambda would not do.

A test should check that invoking the job calls `deleteRemoteEntity` with the right ids and `Phase.RESTORATION`. It should also check that a throwing repository does not propagate the exception.